The conversations module's data-binding mapper does not plug into the androidx data-binding framework. It extends a project-local mapper base with its own method names, so code going through DataBindingUtil probably never reaches this module's sixteen layouts, or the base adapters, core and ui layouts it pulls in. The mapper should behave as a real androidx DataBinderMapper. It must create bindings for single views and view arrays, report its dependent mappers, resolve a layout from a root tag such as "layout/list_item_alert_0", and give no name for a BR id, since these layouts have no variables.

Today the mapper extends unnamed.DataBinderMapper and overrides getIncludedLayouts and two createBinding overloads. One overload takes a single View and one takes a View array. The layout lookup goes through layoutIdMap. A layout from another module maps to 0 and falls through to null, and the array overload returns null early for a null or empty array. None of that is wrong in itself. The problem is the base class: the androidx framework probably collects mappers and calls them through its own DataBinderMapper contract, so a mapper with different method names is invisible to it.

So I move the class onto androidx.databinding.DataBinderMapper and import DataBindingComponent from androidx too. The existing bodies carry over unchanged under the framework's names. getIncludedLayouts becomes collectDependencies, still returning the three dependent mappers. Both createBinding overloads become getDataBinder. I could keep the local base and adapt it in a wrapper, but that keeps two parallel mapper hierarchies alive, and the binding classes themselves are already moving onto ViewDataBinding. One consistent base is simpler.

The androidx base also asks for getLayoutId(String tag) and convertBrIdToString(int), which the local base never had. For convertBrIdToString I return null, because none of these layouts declares a variable. For getLayoutId I keep a TAGS list of the sixteen root tags, ordered to match local ids 1 to 16. A tag's index plus one is its local id, and I find the layout key through layoutIdMap.indexOfValue. A null tag or an unknown tag returns 0, the same "not mine" signal the binder methods use. This keeps the table small and derives the resource id from the existing map instead of duplicating sixteen R.layout references. The cost is that TAGS order must match the numbering in the static initializer exactly. If some local id were missing from layoutIdMap, indexOfValue would give -1 and keyAt would misbehave, so that invariant still needs a look when I touch it.

Around this, the binding classes in the unnamed package have to become ViewDataBinding subclasses so getDataBinder's casts and return type line up. ListItemFallbackBinding moves from ViewBinding to LayoutRootBinding with a nullable component. The other bindings, such as the link sheet binding, take the bindingComponent in their constructors. Callers that used getIncludedLayouts or createBinding on the old base probably need updating, and that still needs checking.

A test should check several things. Each of the sixteen tags should resolve through getLayoutId to the layout id whose getDataBinder yields the matching binding. A null tag and a foreign tag should return 0. A foreign layout id should give null from both getDataBinder overloads, and so should a null or empty view array. collectDependencies should return exactly three mappers, and convertBrIdToString should return null.